Two behaviours of the tax procedures have no test, so a regression in either would go unnoticed. First, an appeal lists its enclosures in its own tax-format file. When a rule adds an enclosure, that file should count and name it. When the rule on the enclosure deletes it, the file should drop it again. Second, an information request signed by an authorised representative should be refused when the taxpayer has no power of attorney in the dictionary and the user declines to save without one. The file-selection helper used by these tests also needs to work with the rule's chooser.

The test class already drives rules through the UI. It has a helper that waits for a dialog containing a JFileChooser, sets a file on it and approves the selection. That helper uses setSelectedFile. The "add enclosure" flow probably reads the chooser's multi-selection, which setSelectedFile may leave empty, so the file never arrives. Setting the selection as a one-element array through setSelectedFiles should fill both the single and the multiple selection. That is the smallest change that lets the existing helper drive this rule.

For the appeal test I build an MNS_OBRNP document whose windows-1251 XML already lists one enclosure, akt9531.xls, with КолФайл="1" and a Тема attribute. I select it under "Подготовка" and run "Добавить приложение" with a real file on disk. The rule works asynchronously, so I first wait until a document of type 222 is linked to the appeal. Then I flush the event queue with an empty invokeAndWait before reading the attachment. I read the stored attachment back through DocumentFactory and decode it as CP1251 rather than trusting the in-memory object, because the point is what gets saved.

The assertions check several things. The count becomes 2. The old enclosure name stays. The new file name appears. The unrelated Тема attribute survives the rewrite. Then I select the enclosure and run "Удалить приложение". I answer the "Удалить документ из системы?" confirmation and wait until the appeal's file no longer mentions pril9531.txt. At that point the count must be back to 1 with akt9531.xls still listed, and no row with that ID in Folder = 2 may remain. The finally block removes the linked documents, the appeal and the temporary Org row 9530. I also create the TMP directory under user.dir up front, since the rule probably writes there.

For TX-05 I write a document-level check rather than a UI flow, because the refusal happens inside the check group. I register the current org in qref_org_attrib as ISUP = 1 with its own INN and KPP. I then create an MNS_QRY_ION for a taxpayer INN, fill the FIO fields and set PR_PODP to 2, the representative. The check blocks on a modal question, so I run checkDoc on another thread with CompletableFuture. On the test thread I wait for a showing dialog titled "Доверенностей не найдено.".

I assert that the question names "Петров Иван Ильич" and click "Нет". The check result must then contain "Доверенности не найдены. Сохранение отменено пользователем" within 30 seconds. As the positive half, I insert a qref_dover row for the same INN with the FIO in upper case. A second checkDoc must then report no error, which also pins the name match as case-insensitive. Whether the KPP on that row takes part in the lookup still needs a look. The finally block deletes the dover row and the org attribute row so that other tests see a clean dictionary.

The cleanup line for qref_org_attrib at the end of the earlier test stays. The new tests come after it, each with its own finally. The new Dialog import is for the TX-05 test's dialog variable. No production code changes; these tests only pin down behaviour that should already be there.